The card view holders no longer line up with the settings item model. The item subtypes now carry new names (DeviceDetails, SignalStrength, BatteryStatus, and so on), and the base holder now asks whether to apply padding through a method. The camera row has to compile and behave as it does today.

CameraViewHolder extends BaseCardHolder typed on SettingsItem.DeviceDetailsItem and turns off padding by overriding a shouldApplyPadding property. BaseCardHolder probably now declares shouldApplyPadding as an open function. Some holders, such as SummaryCardHolder and DeviceOverviewHolder, already override it as a function. The SettingsItem subtype also seems to have been renamed to DeviceDetails. Because of both of these, this holder stops compiling. I'll switch the type parameter and the bind signature to SettingsItem.DeviceDetails. I'll override shouldApplyPadding() as a function returning false. The bind body still reads item.deviceDetails, so that field name presumably stays.

I could keep a property alias on the base class, but that would leave two ways to express one flag. So the holders should follow the single function form. The same edit is needed in SignalStrengthViewHolder and TroubleConditionViewHolder. A test should check that the camera card still renders without padding, and that its click listener still fires for the most recently bound item.